The property landing screen no longer builds against the current view model and base-activity APIs. Its landing, filter and search-suggestion view models now expose their state through a different set of members. The shared base activity and the page-name constants for analytics have also moved to new packages. The screen needs to be brought in line with these APIs while behaving exactly as before: the same tab-driven category and title choices, search parameters, analytics screen views and suggestion handling. Users should notice no difference in search, filtering or tracking.

Today the activity reaches straight into its view models' fields. It reads and assigns `viewModel.selectedTab`, `categoryId`, `title` and `isInitialized`. It observes and posts to `viewModel.actionLiveData` and `filterViewModel2.actionLiveData`. It observes `suggestionViewModel.state`, reads `filterViewModel.selectedFilterValues`, and calls `viewModel.getMessageLiveData()`. It extends `base.BaseActivity` and imports `analytics.PageName`. Those members and packages have changed, so every one of these call sites is now wrong.

The cause is the API change in the view models and the relocated base class and page constants. The fix is to move each call site onto the new surface without touching the logic around it. The landing view model's tab, category, title and initialized state are now reached through `getSelectedTab()`, `getCategoryId()`/`setCategoryId()`, `getTitle()`/`setTitle()` and `setInitialized()`. Its action stream, the filter view model's action stream and the suggestion view model's state are all reached through `liveData`. The filter selections are reached through `selectedValues`. The message LiveData is a `messageLiveData` property rather than a getter call. The base class comes from `app.auth2.BaseActivity`.

For the page names I import `app.analytics.PageName2 as PageName` instead of rewriting every usage. That way `PageName.PROPERTY_HOMEPAGE` in `onResume` stays as it is. The other landing files that switch to `PageName2` use the same alias, so the naming stays consistent. I considered adding thin compatibility properties on the view models with the old names instead. That would leave two ways to reach the same state, and the filter fragment and view holders are already moving to the new names. The activity should follow them.

The delicate part is keeping behaviour identical while rewriting many lines. The "2000" category must still narrow to "2001" with the title "All Properties For Sale" on the sale tab, and to "2002" with "All Properties For Rent" on the let tab. The directory tab must still force "2020" with "Apartment / Condominium". In the open-search path, sale and let only replace an empty or "2000" category. Consuming an action must keep its timing: a `postValue(null)` stays a `postValue`, and the synchronous `value = null` after `popBackStack()` stays synchronous. Otherwise a replayed LaunchFragment could reopen the picker or the search overlay. The suggestion state must still be reset to `ActivityEmptyState` on the main thread after a CloseSearchView on a non-directory tab and after ClearSearchView. The initialized flag still needs the same semantics: false on resume and on directory searches, true on non-directory searches.

Beyond this file, the view models need to expose the renamed members, and `app.auth2.BaseActivity` has to provide what the activity relies on from its base. Those still need a look. Other landing classes are probably being moved over at the same time, for example the filter fragment now using `findNavController()` and the view holders using `setText` and `subtitleView`. This activity has to compile alongside them.

A test should pin the tab-to-category mapping for both the LISTING_SEARCH action and the open-search path. It should check that `SearchQuery.searchParams["category"]` ends up with the narrowed value, and that the search hint uses the building hint for categories in `R.array.apartment_properties`. It should confirm that observing suggestion state after a CloseSearchView on a non-directory tab leaves `liveData` at `ActivityEmptyState`. It should also check that `onResume` clears the initialized flag and records the property homepage screen view with category "2000".